When the portrait customer-service dialog is rebuilt with its child fragments restored, opening it places a fresh Coupon or News page on top of the restored page in the content panel, so two pages overlap. The initial page should take the place of whatever is in the panel, so only one page shows.

At present, when CustomerPorSdkDialog builds its view, it commits an add of either CouponFragment.newInstance or NewsFragment.newInstance(…, true) into the "fragment_content" container. The comment assumes the container is empty at that point. That holds on a first open, but probably not when the child FragmentManager restores a page after the dialog is recreated. In that case the add stacks a second fragment over the restored one, and it stays there. Later navigation already uses replace, so switching this first transaction to replace matches that path. On a first open the container is empty and replace behaves the same as add.

I considered checking savedInstanceState and skipping the transaction. I rejected it because the restored page may hold stale static references to a dialog. Replacing with a page built from the current dialog avoids that. The same pattern appears in CustomerSdkDialog, AllRecordFragment and CouponFragment, so those change alongside. A test should recreate the dialog and assert that the container holds exactly one fragment.